The profile edit presenter no longer builds against the classes it uses. It extends its base presenter as a raw type. It calls view callbacks and its own EditProfileApi methods by names that the view and the interface no longer have. It queues an upload task type that is not the current one. It reads UserProfile fields directly, and it calls the MeetUserShoowInfo constructor with an argument list that no longer fits. The presenter should compile again and behave as before: avatar checks, photo uploads, profile save and the profile preview screen must all keep working.

Today ProfileEditPresenter extends ProfileEditPresenter2 with no type arguments. Every use of the view therefore goes through casts to EditProfileView. It also implements EditProfileApi, but its methods are still named previewProfile and updateAvatar. On the view it calls onAvatarNotSimilar, onAvatarFailed and onProfileSaved. None of these lines up with the current contracts, so the class fails to compile. The activity that implements the view now overrides showProfile(LikeEditUserProffileRequest) and sends it to submitBody. That tells me the view contract is built around showProfile, not onProfileSaved.

The fix is to conform to the existing contracts, not to add adapters or new interface methods. The base class gets its type arguments, EditProfileView and BaseModel. Save, avatar and similarity results go to showProfile, showAge and showUploadProgress. showAge keeps the same row, column and code arguments: 2 for an upload failure, 1 for a rejected avatar. The API methods are renamed to saveProfile and updateTag. AvatarVerifyCallback calls the presenter's avatar method, so it has to switch to updateTag in the same step. Its comment and its failure report through showAge should follow. The view-side names read oddly for what they carry, and that is worth a later look. Renaming the contract is a wider change than this fix needs.

The upload callback needs care. In the current OssUploader.UploadCallback, the method that receives the URL string is onFailure(String), and the no-argument one is onSuccess(). I keep the behaviour tied to the signature, not to the name. The method without arguments hides loading and reports code 2. The one with the URL continues into verifyAndUpload. Those names look inverted against what they do, so the interface needs a look. I will not move the failure path onto the URL method just because of its name. The local photo upload now queues ImageLoadTask with the same context, path, presenter, row and column. I should confirm it still reports back through the presenter the way the old task did.

When building the preview, UserProfile's gift list and VIP value are no longer reachable as public fields. They are read through getGiftReceived() and getVip(), like the level and VIP type next to them. MeetUserShoowInfo no longer accepts the trailing mask-style arguments, so every value has to be passed explicitly. Two slots get BigDecimal zeros, two string slots get empty strings where null was passed, and two ints that were 0 become 1. I am inferring that these values match what the class would otherwise default to. I should check them against the constructor before relying on them, because they affect what the preview screen shows.

Some edge cases need to hold. A null view must still be skipped in every callback, and the loading state must still be cleared on both the rejection path and the upload-failure path. The avatar must stay at index 0 of the facade list ahead of the request's photos. The activity's touch interception and its now-public dialogs come in alongside this. The presenter does not depend on them.

A test should cover three cases. An avatar below the similarity threshold reaches showUploadProgress with its row, column and score. A rejected avatar ends loading and calls showAge with code 1, and an upload failure does the same with code 2. A successful save delivers the request to showProfile. A test of saveProfile should also confirm that the launched preview carries the current user's gifts, VIP level and gold identity.